The Payload code in app.payload is built on opaque short-named types (ct, co, cs, cP…) instead of the real Apache Thrift API. That makes it unreadable and unusable with standard Thrift protocols and tooling. The field enum and struct should plug into the standard Thrift interfaces.

Today IdField implements an interface called ct, whose name is unclear. Its only accessor is a final method a() that returns the thrift id. The enum also keeps a raw Map byName, which a static block fills by copying EnumSet.allOf into an array and indexing through it. Payload, its tuple scheme and probably the standard scheme all rely on the same short-named types. So the enum has to match whatever the struct side now expects, which is TBase<Payload, IdField>, and that needs a TFieldIdEnum.

I'll make IdField implement TFieldIdEnum. That means renaming a() to getThriftFieldId() and adding getFieldName(), which returns the stored fieldName that nothing exposed before. I'm not keeping a() alongside it. Callers of a() elsewhere in the project still need checking so they move to the new name. I'll make byName generic and fill it with a plain for-each loop, which behaves the same as the array loop. A test should check that PROVIDER reports id 1 and name "provider", PUID reports 2 and "puid", and that byName resolves both names.